Something in the app waits for the advertisement step and on a successful login before it goes ahead. When the ad popup is due, or when login result 1 comes back OK, that wait is not reliably released, so the start can stall. The start should always proceed once either event has happened.

The code already has an advLatch, a CountDownLatch, that something waits on. In the ad-interval check, when the popup is not yet due (lastPopup is not before now), it calls advLatch.countDown(). When the popup is due, it launches IconLoadTask2 but does nothing with the latch. In onActivityResult, request 1 with RESULT_OK sets loggedIn and may start background notification, yet the latch is never counted down there. I need to look at what waits on advLatch, but probably that is the start sequence, and on these paths it can hang.

My fix is to create a fresh CountDownLatch(1) just before IconLoadTask2 is launched, so that each popup cycle has its own single-count gate. Then I count it down once the login result arrives. Reusing an old latch would not work, since a latch that has already reached zero cannot block again. I still need to check whether IconLoadTask2 or another file counts the latch down when loading finishes, and whether replacing the field while another thread is waiting leaves that thread on the old instance. A test should confirm that the waiter goes ahead after a successful request 1, and also when the popup is not yet due.